Recreating a NotificationCenterModel from a Parcel fails. This happens, for example, when it is restored from saved state or passed between components, because the button map is never set up before it is filled. Unparceling should give back a model with its buttons intact instead of crashing.

In the Parcel constructor of NotificationCenterModel, I read the error first and then call ParcelAndInputUtils.readMapFromParcel(parcel, buttonMap). That helper writes into the map it is handed. Nothing in this constructor assigns buttonMap before the call, so it is probably still null and the read blows up or drops its entries. The fix is to give buttonMap a fresh HashMap just before the read, which also means importing java.util.HashMap.

I would rather not change the utility to return a new map, because other callers probably use the same fill-in style and that would widen the change. Initializing the map in place keeps the parcel read order the same: error, buttons, action, notificationCount.

A test should write a model with a few buttons (Action values) to a Parcel, read it back, and check that buttonMap holds the same keys. It should also cover an empty map, which should still come back as non-null, and check that action and notificationCount survive after the map.